The plug-in screen and the DradaNix screen are now part of the build. Both post FutureListener actions that show the default error dialog: action 1 for the plug-in screen and action 29 for DradaNix. The bodies for those actions still sit in the holding file, so the built class ignores them and no error dialog ever appears.

Those two branches should run from the class itself, as they did at first, with the same fallback navigation when the dialog can't be shown. The holding file's header should say plainly which branches still wait there and why.

Today the holding file keeps the rest of FutureListener line for line. That covers the merged library branches, terminateSurface(), and branches 1, 9 and 14, plus the body of the else, which serves action 29. Branch 1 casts the receiver to ErrorDialog and the argument to PlugInFragment. It then shows the dialog under the tag "dialogdefaulterror" and, if that throws, navigates to 2131362104. The else does the same for DradaNixFragment, and its catch builds a ChargeFinishedToHomeAction and hands it to the fragment's nav controller. The header says these screens don't compile and that the lines go back into the class once a caller of their action comes in. For PlugIn and DradaNix that caller now exists.

The fix is to move branch 1 and the else body into the class, but the else can't move as an else. In the class, the else also catches 9 and 14, which the built QR reader and charge receiver post. So the DradaNix body has to become an explicit 29 branch. The class's else then stays empty, and its comment names 9 and 14 as the actions still waiting here. That keeps action 29 going to the dialog while 9 and 14 do nothing, which matches what the class does today.

Neither ErrorDialog nor ChargeFinishedToHomeAction exists under those names in the build. I read ErrorDialog as app.dialog2.MessageDialog and the navigation action as ActionDradaNixFragmentToHomeFragment, both through import aliases in the class. That way the branch bodies keep their wording. The nav call in the catch probably has to use the controller's navigate rather than navigateTo, and I still need to check that against the nav controller the class actually gets. Once these branches leave this file, the imports only they used (dialogs.ErrorDialog, navactions.ChargeFinishedToHomeAction, DradaNixFragment, PlugInFragment) go with them.

I'm leaving 9 and 14 here, and the header should say why. Branch 9 drives CameraX through builders and internals that no file defines: ValueHolder, AnalysisBuilder, ImageAnalysisUseCase's analysisLock and analyzerRunner, LensFacingFilter and CameraChooser. Branch 14 is a variant of RecargarVehiculoFragment's pricing that depends on pollingTask, chargeState, chargeStarted, showChargeError and a ChargeTimer. The built screen doesn't hold those, so moving either branch now would break compilation. Stubbing those classes just to compile would mean inventing behaviour. The comment should also point out that 9 and 14 are posted but answered with nothing, so nobody mistakes that for intended behaviour.

Edge cases: the cast to PlugInFragment or DradaNixFragment depends on each screen posting only its own code, so 1 and 29 must not collide with any other poster. If show throws, for example because state is already saved, the catch has to navigate away so the user still leaves the screen. The empty else must stay empty rather than fall into the DradaNix body.

A test should post action 1 with a dialog and a PlugInFragment and check that the dialog appears under "dialogdefaulterror". It should then force show to throw and check the navigation to 2131362104. The same two checks apply to action 29 with DradaNixFragment, where the failure case should land on the DradaNix-to-home action. Finally, posting 9 or 14 should have no effect and throw no cast exception.